Our screen tests press buttons by calling performClick straight on whatever view they find. That fires the click listener even when a real user could never tap the view, for example when it is hidden, disabled, or a row that was never actually shown. A test can pass against a screen that is broken for users. Every simulated tap in the suites, including the parenting screens, should behave like a real touch and fail clearly when the target is not something a person could press.

Right now the parenting tests open the recipe, the must-know page, the antenatal schedule and the symptom toggle by calling performClick on the looked-up view. performClick only runs the listener. It never asks whether the view is visible, enabled or on screen. The same pattern shows up across the account, shop, checkout, order, pregnancy and cart tests, and in the shared tap helpers in AccountScreens and ShopStartTest. So one fix has to cover all of them.

I'm routing every click through a single helper on Screens that takes the view and taps it. Putting the helper there keeps the checks in one spot, and I can make them stricter later without editing every test again. The other option is to assert visibility inline before each performClick, but that repeats itself and is easy to forget on the next test. The helper probably checks that the view is shown and enabled before it clicks.

That stricter rule surfaces one edge case. GoodsCartTest's line() builds a fresh row with getAdapter().getView(0, null, lv), and that row is detached from the window. A "shown" check would rightly reject it, so line() has to use getChildAt(0) on the real list and inner list instead. Dialog and popup buttons go through the same helper. The mom_zz_ll double tap should still expand and then collapse the symptom text. The tests should pin down that each tapped target really is reachable, and that the existing screen assertions stay as they are.